Across the chat UI, visibility is set with bare integers such as setVisibility(0), 8 and 4. Readers have to remember or look up which value means visible, gone or invisible, and some places carry comments only to explain those numbers. In the toolbar code that switches between search, chat, title-only and hidden modes, the calls should say which visibility they mean. This makes the code easier to read and review, and the runtime behaviour must stay exactly the same.

In ChatToolbar the mode-switching block sets each part of the toolbar with setVisibility(0). Mode 1 shows leftIcon, searchLayout and rightIcon, with the back icon and the add icon. Mode 2 shows leftIcon, chatLayout and rightIcon with the search icon, then hides rightIcon again through ChatViewHolder2.hide. Mode 3 shows only titleView. Mode 4 hides every part through hideAll. The literal 0 is View.VISIBLE, and a comment sits above the mode 1 loop only to say so. That comment is a sign the code does not read well.

I am replacing each literal with View.VISIBLE. View is already used as a type in this block, so the name resolves. The constant has the same value, so behaviour cannot change. Another option is to route everything through ChatViewHolder2 helpers, but there is a hide helper and I have no matching show helper to rely on, and adding one would be a larger change. Naming the constant is the smallest change that reads clearly, so I also drop the now-redundant comment. The redundant pattern stays as it is: the loop sets leftIcon and rightIcon visible and the code then sets them again, and in mode 2 rightIcon is shown and then hidden. Changing that would be a behaviour change, not a readability one.

The same substitution is needed wherever 0, 4 or 8 are passed to setVisibility in the chat-related classes. Those places use View.GONE and View.INVISIBLE as well. Comments that only translate the numbers should be trimmed or reworded. No new test logic is needed. An existing UI test for each toolbar mode should still pass and show the same views visible or gone.